The location request codes are repeated as bare numbers: 1332 for the permission request and 1333 for the location settings check. They appear in the onboarding fragment, the location fragment base and the branch-point selection activity. If the delegate's code ever changes, one of these callers will silently stop receiving its result. I want every caller to rely on a single shared definition of these codes.

SelectBpActivity's onActivityResult compares requestCode to 1333 and, on RESULT_OK, calls presenter.delayAction() to refresh the zoom. OnboardingPageFragment and LocationFragment both pass 1332 to requestPermissions, and OnboardingPageFragment checks for 1332 again in isPermissionGranted. These numbers only work because they happen to match what LocationDelegate uses internally. Nothing ties the two together except comments. The 1333 is probably the code the delegate uses when it starts the resolution for the location settings check.

I'm adding REQUEST_PERMISSION_LOCATION and REQUEST_CHECK_SETTINGS to LocationDelegate's companion object and pointing every caller at them. I'm not adding a private constant per class, because that would just copy the duplication. The comments that quote the numbers need rewording too. Behaviour shouldn't change: the constants must keep the values 1332 and 1333. A test should check that an OK result with REQUEST_CHECK_SETTINGS triggers delayAction, and that any other code or a non-OK result does not. It should also check that an empty grantResults still counts as not granted. I still need to confirm the delegate itself uses these constants internally.